The picture dialog's download helper leaves its network input stream and file output stream open if anything fails partway through the copy, so repeated failures leak file handles and connections. Separately, when the background interface call throws, the result object is never set, so the dialog has nothing meaningful to show. Failures should clean up properly and report an interface-call error.

Right now `download` declares `inputStream` and `outputStream` inside the try. The input stream is closed only at the end of the happy path, and the output stream may not be closed there at all. If `openConnection`, `mkdir`, the `FileOutputStream` constructor, or a `read`/`write` throws, control jumps to the catch, which just prints the stack trace, and whatever stream was already open stays open. I'll hoist both variables above the try and initialise them to null. Then I'll add a finally that closes the output stream first and the input stream second, each null-checked and each in its own swallowing try. That way a failure closing one never skips the other or hides the original exception. The close calls already on the happy path probably become redundant. A second close on these streams is harmless, so I leave them. I'm staying with plain Java, not try-with-resources, since that may not be available for this Android target.

In the async task, the catch also only prints the trace, so `hf` stays unset. I'll assign a failed `DossierDetail4Json` with the message "接口调用异常！" so the post-execute handling gets an error result. Whether that handling copes with it still needs a look. A test should force an exception mid-copy and check that both streams are closed, and should check that a thrown interface call yields a failed result carrying that message.